On the screen for removing members from a group, the alphabet sidebar has nothing to jump to, because no letter is tied to a row of the member list. Tapping a letter should scroll to the first member whose name starts with it. Names that don't start with a Latin letter should go under "#". This must also work after the list is filtered by search.

Today the activity puts groupUserInfos into DeleteGroupContactAdapter when it sets up the screen. The search listener later replaces the adapter's list with filteredList. Neither step records where each letter starts, so a sidebar tap has no row to scroll to. I want one method that rebuilds the letterPositions map from whatever list the adapter currently holds, called right after both setList calls. That way the index can't go stale after a search. Adding it only in the initial setup would leave wrong positions once the user filters.

For each GroupUserInfo I look up the contact with viewModel.getContactDetail using the member's uid. I take the user name, uppercase it with Locale.ENGLISH, trim it, and test its first character against linkPattern. A match keys the row under that letter; anything else goes under "#". Only the first occurrence of each key is stored. A member with no contact detail, or with an empty name, gets no entry. The stored value is position + 1. That seems to expect a header row at index 0, which still needs checking against the sidebar's scroll code. The map must be cleared on every rebuild. letterPositions, linkPattern and the sidebar wiring live in other parts of the class. A test should cover first-occurrence positions, "#" for names starting with digits or CJK characters, skipped members, and the rebuild after filtering.